On the dog invite list screen, a failed request is silently ignored. The pull-to-refresh or load-more spinner keeps spinning indefinitely, and the user never learns what went wrong. Separately, if a load-more result arrives when no list has been loaded yet, the screen crashes. Failures should end the loading indicator and tell the user why, and load-more should work without a prior page.

Right now `onFail(int code, String msg)` has an empty body, and its comment admits that a running refresh or load-more indicator keeps running. Nothing stops `mRefreshRl` and nothing reaches the user. I'll call both `finishRefresh(false)` and `finishLoadMore(false)` on failure. The callback doesn't say which request failed, so I stop both rather than track state. Finishing one that isn't active is probably a no-op, but I still need to confirm that for this refresh layout. Then I show `msg` in a short Toast using `mContext`, which needs the Toast import.

In the success path with `isLoadMore` true, new items are appended with `this.userBeans.addAll(...)`. That throws if no refresh ever set the field, which the old comment already acknowledges. Instead of bailing out, I create an empty `ArrayList` when the field is null and append to it, so the first non-empty load-more page simply becomes the list. A test should check that a failure finishes both indicators and shows the message. It should also check that a load-more page delivered before any refresh populates the list instead of throwing.